The release onboarding card needs to keep working now that the shared card data accepts missing (null) title, text and button text, and the URL helper hands back its result in a different form. The card should still show the remote release title, text and button label. Its button should still open the configured link, and do nothing when there is no link or no app that can open it.

Right now `ReleaseCardHandler` builds `OnboardingCard.Data` from `releaseCardObservable`. It forces each mapped field to `observableField<CharSequence>()`. `Data` now declares title, text and accept button text as `ObservableField<out CharSequence?>`. The explicit non-null type argument no longer matches what the release card strings may hold, which could probably be absent. So I drop the type argument and let inference pick the type from the mapped values instead of spelling out a nullable type by hand.

The click handler passes the result of `urlUtils.getUrl(it)` straight to `Intent(ACTION_VIEW, action.toUri())`. That result now probably wraps the address and exposes it through `value`. I read `action.value` and convert it with the androidx `toUri` extension, which needs its import.

A null from `getUrl` still opens nothing. The `queryIntentActivities` check still logs and skips a URL that no app handles, instead of crashing. A test should pin three things. The card shows the remote title, text and button text. A click with a resolvable URL starts an ACTION_VIEW intent carrying exactly that Uri. No activity starts when the URL is missing.